In the settings screen's device-calendar alarm handling, local variable names do not match what they hold. The id returned when an alarm is inserted is stored in a variable named like an event id. In the cleanup loop, the split event/alarm id pair sits in a variable named like the property itself. This makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

When an event exists but has no alarm yet, because `ids[1]` is empty, the code calls `DeviceCalendarUtils.insertAlarm` and stores the result in `evId`. That value is an alarm id, and it becomes the second half of the "eventId,alarmId" string saved back into `evProp`. The name `evId` suggests an event id, and next to `evProp` and `ids[0]` it invites mistakes. I'll call it `alarmId`. In the deletion method, the `String[]` returned by `StringUtils.splitBySpace(property.getValue(), ",", 2)` is named `evProp`, which elsewhere in the file names a `Property`. Calling it `ids` matches the earlier block, where `ids[0]` is the event id and `ids[1]` the alarm id.

This is a pure rename inside local scope. Nothing outside the two methods refers to these locals, so nothing else has to change. The calls, the index order and the saved value format stay the same. No new tests are needed. Existing behaviour, inserting an alarm and then deleting both the alarm and its event, should be unchanged. It is worth checking that no nearby code shadows `ids` or `alarmId` in those scopes.